The add-customer dialog's email check is inconsistent. The fragment's pattern can become very slow on long malformed input, and the activity's pattern accepts a stray character where the dot before the domain suffix should be. Both screens should validate emails the same predictable way. The fragment's dialog also ignores the window sizing it is meant to have.

In CustomerFragment the email pattern wraps `[\w-\.]+` in a group and repeats it `{1,64}`, and it does the same with `{2,255}` on the domain group. Nesting a repeated group around an already repeating class gives the engine a huge number of ways to split the same text. On a long address that fails near the end, it can backtrack for a very long time inside the click handler. The length caps also add nothing, because each group already matches one or more characters. I'm flattening the pattern to the same shape CustomerActivity uses: local part, `@`, at least two non-underscore word characters, an escaped dot, and a lowercase suffix of two or more letters. The activity's version has an unescaped `.` before the suffix, so I'm escaping it there too so the two stay identical.

Separately, the dialog builds `layoutParams` but never applies them. I'm setting them on the window after `dialog.show()`, because attributes set before showing are probably overridden. Tests should cover a blank email (accepted), a plain valid address, an address with a non-dot character before the suffix (rejected), and a long malformed string that must fail quickly.